The location and storage permission checks in PermissionHelper have names that say the opposite of what they return: they return true when the permission is missing. Call sites read backwards, which invites bugs. The names should state the real meaning, and behaviour should not change.

Today PermissionHelper.hasLocationPermission and hasStoragePermission return true when the permission is not granted. Their doc comments say this, and LocationHelper even carries an inline comment warning readers about it. In PostStationActivity, the check before asking for location, and the one before setLatLon(locationProvider.getLocation()), both read "if has permission, show rationale", which looks wrong even though it behaves correctly. The cause is the name, not the logic. So I rename the methods to isLocationPermissionMissing and isStoragePermissionMissing and keep the checkPermission bodies as they are. Inverting the return value instead would mean negating every call site, which is riskier, and a single missed call site would silently flip behaviour.

Every caller has to move together: PostStationActivity, AddRouteProfileActivity, LocationInput, LocationHelper (where the warning comment goes away) and SearchResultsFragment2. I should also search the project for any remaining uses of the old names. One edge case stays the same: location kind 1 is true only when both fine and coarse are missing. A test should pin down that each renamed method returns true when its permission is denied and false when it is granted, and that granting only coarse location gives false.